The callback that receives translated text is called MultiCallback, and the runnable it posts to the main thread is called DeferredTask. Neither name says what the class does, so the translation flow is hard to follow. Both classes should get names that describe their role in the translation path. Behaviour must stay exactly the same.

TranslateResultListener takes a non-empty recognized result and stores it in owner.lastResult. It then calls translateText with "auto" as the source language. The target is the stored translateLang, or the device language if none is stored. The last argument is a MultiCallback of kind 0. CallbackRouter builds the same callback with kind 1. In kind 0, the callback passes the text to ChatScreenController.processQuery and posts a DeferredTask to the main looper. The name MultiCallback only hints at the kind switch. DeferredTask gives no hint that it shows the translation.

I will rename them TranslatedTextCallback and ShowTranslationTask. Fields, constructor order and kind values stay as they are, so this is a rename only. Every construction site has to change: this listener, CallbackRouter and its import, and the post inside the callback. I still need to search the project for any other references. The callback's cast to the owner picked by kind stays unchanged, so the ClassCastException warning in its doc comment still holds. A test should confirm that kinds 0 and 1 reach the same handlers as before.